The guild boss team popup still refers to the old slot widget class and to the old label factory method on the UI controller. The shared UI layer is getting a project-wide naming cleanup, and the other team and house scenes are being moved over at the same time. This scene has to move with them, or the build breaks once the old names are gone. Nothing should change for players: the same five hero slots, the enemy slot, the power label and the saved team order should all behave exactly as they do today.

Today this scene builds its hero team from an array of five UnitSlot<Hero> widgets in buildTeamSlots, each laid out at size 86 with spacing 5. It also builds one raw-typed UnitSlot for the enemy preview in buildLevelRow. The save path walks teamSlots in order, skips empty slots and packs the lids into the list stored on the selected GuildBoss. setSlotHero takes a UnitSlot<Hero> and is package-private so HeroPickCallback can call it. The power display comes from uiController.createLabelElementAh("0").

The need is purely mechanical. The slot widget in the uinew package is being renamed to SlotCell, and the UI controller's labelled-table factory is being renamed to createCupLabel. Other scenes such as CityTeamScene are also switching to createCupLabel(0) for their LabelledTable fields, and the Pv house scenes swap their UnitSlot fields the same way. If I leave this file on the old names, it stops compiling the moment the old class and method go away. I'd rather do a straight rename here than add a compatibility alias or a deprecated forwarding method. Keeping both names alive would just spread the inconsistency that the cleanup is trying to remove.

So I change the import, the field type, the loop variable in the save method, the array allocation, the per-slot construction, the enemy slot, and the setSlotHero parameter type. I keep the constructor arguments (null, 0) and the calls to setResourceManager, addListener, getUnit and setUnit exactly as they are. That assumes SlotCell keeps the same API and generic signature as UnitSlot, which I should confirm against the renamed class. The label call keeps its "0" string argument. I need to check that createCupLabel has a String overload as well as the int one CityTeamScene uses, and that it still returns a LabelledTable.

Anything that refers to this scene's slots also has to follow. HeroSlotListener receives a slot, and HeroPickCallback calls setSlotHero. Both probably have UnitSlot in their signatures and need the same rename, so I'll search the project for any remaining UnitSlot references. The raw-typed enemy slot and the unchecked new SlotCell[5] keep the same generic warnings they have now. I'm not trying to fix those in a rename.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with no references to the old names left. After that, opening the boss team popup should show five empty slots, let me pick heroes, and save lids packed left-to-right with empty slots skipped, just as before.